The timer screen's fragment, and the other fragments in this package, extend a base class reached only as android.support.v4.b.k. Their lifecycle overrides and helper calls carry one-letter names such as l(), k(), m(), p(), c(boolean), b(), c() and a_(). Nobody can tell which callback each one is, so the code is hard to maintain. It is also risky: the timer's receiver cleanup, timer cancellation and keyguard re-enabling depend on these methods. The timer fragment should be an ordinary Fragment with recognisable lifecycle and context methods, and behave exactly as it does now.

TimerFragment currently extends k from android.support.v4.b and overrides methods whose purpose I can only infer from their bodies. m() re-enables the keyguard before calling super, so it acts as onDestroy. p() unregisters timerReceiver and cancels countdownTimer and tickTimer, so it is onDestroyView. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_timer and returns the view, so it is onCreateView. c(boolean isVisibleToUser) starts and stops the tick sweep and the ClickStatistics page tracking for "clock24", so it is setUserVisibleHint, and i() inside it reads that hint back. l() and k() only call super, and I read them as onPause and onResume. For the helpers, b() is used as a context for inflating and for statistics, c() is used for shared preferences, starting activities and system services, and a_(intent) launches an activity.

The underlying problem is that the class is bound to a base type with unclear names. Every override depends on the override name matching exactly, and nothing here tells a reader what the framework will call. I want the class to extend android.app.Fragment and to use the documented names: onPause, onResume, onDestroy, onDestroyView, onCreateView, setUserVisibleHint, getUserVisibleHint, getContext, getActivity and startActivity. The mapping follows from each body's behaviour. It keeps the keyguard call in onDestroy, which still runs before super, and it keeps receiver unregistration and timer cancellation in onDestroyView, before super.

The code itself suggests another route: keep a support-library Fragment and only rename the methods. I am not taking it, because AlarmClockFragment, UniversalTimeFragment and SettingsFragment are moving to android.app.Fragment at the same time. A pager or fragment manager cannot easily host a mix of framework and support fragments. So the choice has to be uniform across the package, and the hosting activity and its adapter will probably need to switch to the framework FragmentManager. That code, and the rest of the module, still needs a look for any remaining references to the old base type.

There are some edge cases. android.app.Fragment.getContext() only exists from API 23, so the module's minimum SDK needs checking. setUserVisibleHint can run before the fragment is attached, and then getContext() would return null when it is passed to ClickStatistics. That was probably already the case with b(), but it is worth confirming. The sweep logic itself does not change: tickTimer is cancelled and recreated on each hint change, and in the else branch it is cancelled and remainingTicks is reset so the 60-step sweep replays. Calls like getContext().MODE_PRIVATE and getActivity().VIBRATOR_SERVICE read static constants through an instance. That looks odd but behaves the same as before.

Inside onClick, the ringtone button, the vibration button and the settings confirm button keep their ClickStatistics keys ("clock26", "clock27", "clock25"), and the ringtone and memo buttons keep their target activities; only the context accessor and the launch call get proper names. The alarm path also stays as it is. It still calls unlockScreen and isAppInForeground, starts WakeUpTimerActivity with FLAG_ACTIVITY_NEW_TASK and the "vibratorFlage" extra, and otherwise plays through mediaPlayer. It just gets its context from getActivity().

A test should pin down that the framework actually invokes these overrides. After onDestroyView, the receiver should be unregistered and both timers cancelled. onDestroy should re-enable keyguardLock when one is held. When the visible hint becomes true, the tick sweep should start and page-start tracking should fire. When the hint becomes false, page-end tracking should fire and the sweep should reset to 60. onCreateView should return a view with the timer controls wired to the click listener.